The parent notice list fragment misbehaves after the user navigates away and back, or after a refresh while a delete is in flight. The search collector keeps running after the fragment's view is gone. List observers pile up, so one result is handled several times. Deleting a notice can remove the wrong row if the list changed before the server answered. A long press is also reported as not handled, so the normal click can fire after the dialog opens. The list should stay correct and react exactly once, for as long as its view exists.

Right now the search-text collector is launched in `teacherNoticeListModel.viewModelScope`. The view model outlives the fragment's view. When the view is destroyed and recreated, the old coroutine keeps sampling text and touching a dead binding, and a second one starts next to it. Tying the collection to `viewLifecycleOwner.lifecycleScope` cancels it when the view goes away, and a new one starts with the new view. I'm using the view lifecycle rather than the fragment's own `lifecycleScope` because the work touches `bindView`, which only lives as long as the view.

In the load path, `teacherNoticeList.observe(this, ...)` is registered every time that method runs. With the fragment as owner, earlier observers stay alive, so each emission stops the spinner and rebinds the list several times. Switching to `viewLifecycleOwner` would be cleaner, but I'm not sure which lifecycle state that method runs in, and I don't want to change the owner here. Calling `removeObservers(this)` first keeps exactly one observer, whatever path triggers the load. I still need to check whether anything else observes `teacherNoticeList` with this fragment as owner, because that observer would be dropped too.

The delete callback runs after a network round trip. By then, refresh, paging, or a search may have replaced or shifted `noticeListAdapter.data`, and `removeAt(position)` would delete whatever row now sits at that position, or throw if the index is out of range. I'll capture the pressed `TeacherNoticeList` when the long press happens and use its `notice_id` for the request. On success I'll look up the item's current index, and only remove it if it is still present. This relies on `indexOf` finding the same item. If a reload has swapped in new objects, the lookup misses and nothing is removed locally, which is better than deleting a different notice. It is probably worth checking the model's equals.

Finally, the long-click listener returns `false`, so the click listener can fire as well. Returning `true` marks the long press as consumed. A test should show that a delete completing after the list changes removes only the pressed notice, or nothing. It should also show that repeated loads trigger the observer once per result, and that recreating the view leaves a single search collector.